An NVR's settings screen should show the recorder's model and firmware version. The test path for the J27 journey, replacing the camera on an NVR channel, never checks this. The settings screen needs to read those details from the NVR and display them, and the J27 test should confirm that a connected recorder shows its model and firmware before a camera is replaced.

In the bridge service, replies are routed by their message code. There are cases for time zone, IR LED, record schedule, wifi state and NVR disk info, but 16429 probably has no case yet, so the NVR's version, maker, model and address reply probably never reaches the screen. I'm adding a case for 16429 that splits the payload into fixed-width text fields: four 16-byte fields, then two 32-byte fields, then one more 16-byte field. It passes them to getNvrDeviceInfoCallback together with an empty byte array. I'm doing it in this table because every other reply is decoded there and handed to the same callback object. A separate listener would sit outside that pattern.

On the test side, aCameraIsReplacedOnAChannel first connects the "Recorder" NVR. It then opens NvrSettingActivity through the existing DeviceScreens helpers and checks that device_model_tv reads "nvr" and firmware_version_tv reads "1.0". After that the replace flow continues as before. The expected strings depend on what the simulated NVR returns, so I still need to confirm those values in the fake device. The text helper probably trims padding bytes. If it doesn't, padding would break the equality checks. The class comment also needs updating to describe the journey.